In the dexterity rune mixin, the `SlotContext` parameter of the injected `addAttributeModifiers` handler is called `identifier`. That name is misleading, because the value is a slot context and not an identifier. It should be renamed to `slotContext` so the handler reads clearly and matches what the argument actually is.

Right now the handler injects at HEAD of `addAttributeModifiers` with `remap = false` and cancels the original body. It then adds its own modifiers, starting with one on `Attributes.f_22279_`. The second parameter has type `SlotContext` but is named `identifier`, which suggests an older or different API and hides what the object carries. Renaming it to `slotContext` only changes the name. Mixin matches injection targets by method name and descriptor, and parameter names are not part of the descriptor, so the injection stays bound the same way.

The one thing I still need to check is any use of `identifier` later in the method body. Those references must move to the new name or the class will not compile. I'd also look at sibling rune mixins that share this signature, probably worth aligning them as well. No behaviour changes, so a compile plus a quick in-game check that the dexterity rune still applies its attributes is enough.